On the sport screen, the left and right arrows beside the step ring do nothing when tapped. Users expect the left arrow to step back one day at a time through the daily records the server sends, and the right arrow to step forward again until it reaches today. Each day shown should update the date title, the step count and the ring's progress against that day's target. Today should still show the watch's live steps against the current target. The arrows should stop at the oldest record and at today rather than going past either end.

Right now the click handler in SportActivity2 handles the back button and the calendar button. It has no branch for sport_history_left or sport_history_right, so those taps fall through. The screen already keeps a list of records in stepRecords and a position in recordCount. The step-record parsing probably leaves recordCount just past the last record, which is the slot for today. What is missing is something to move that index and redraw. StepRecord also has no getters, so the activity cannot read a record's steps, target or date back out.

I'll add two guarded branches. Left runs only while recordCount is above 0, and right runs only while stepRecords is non-null and recordCount is below its size. Each branch moves the index by one and calls a single showRecord method. That method picks the record at recordCount. When the index is one past the end, it builds a StepRecord for today from the child's id, stepCount, stepsTarget and the formatted current date. Treating today as one more record keeps one drawing path, instead of a separate "show today" branch that could drift from the history one. The method reuses the existing showDateTitle and refreshProgress, sets stepsView, and computes progressPercent as steps times 100 divided by the target. I'll add public getters to StepRecord for steps, target and date. The ring is registered for clicks as well, but nothing gives that tap a job, so I'll note that in a comment rather than invent a behaviour.

For the test, I'll pull the existing setup into an open() helper so both tests share it. The helper resets the server, sets the watch to 4500 steps, seeds two days, waits for the entry activity, then opens the sport screen and waits for the target of 6000. The days must arrive oldest first: two days ago with 3000, then yesterday with 7000. That way, index order matches date order and stepping left really goes back in time. So I'll swap the order in which they are added.

The new test waits for the week strip to have its 7 children, then presses left and expects yesterday's title in the "MM月dd日运动量" format, with 7000 steps and progress 100. That is over target, so the ring probably caps it. It then presses left twice to show that the extra press stops at the oldest day, expecting 3000 and 50. Finally, it presses right twice to come back to today's 4500 and 75.